The enemy AI test fights battle 1, whose first soldier probably never goes through every AI state and mode the test waits for (ai3, mode10, mode11). So it can stall until the 30-second limit. It should fight the enemy type that really has those behaviours, and say so clearly if that enemy changes.

Today the test boots, sets both hero stats to 20000 << 10 and enters toBattle(1, 0). It takes the first Soldier in part 1 and calls it wolf. It then holds '6' or '4' to walk toward it, and records getAiState() and getMode() until it has seen ai0, ai1, ai3, mode0, mode10 and mode11 and the hero has taken damage. My reading is that the battle-1 enemy probably doesn't have the full set of states. The wait then depends on luck or never ends. I'll switch to battle 15, where the first soldier should be type 6, and rename the variable to ghost so it matches.

Hard-coding a battle number is fragile. So I'll assert getTypeId() equals 6 right after picking the soldier. If the battle data ever changes, the test then fails at once with a clear message, not as a 30-second timeout. The rest of the wait condition stays the same, including the check that stats[1] has dropped.

BattleRulesTest also needs a change. Its skill swing should run last, because a skill's effect may keep landing hits after its first number appears. Those late hits could leak into the assertions that follow it.